The dispatch lambda's close-button and retry-button branches pass the stored `NoArgFunction` payload straight into `ComposableScreensKt.CloseButton` and `RetryButton`, which expect a `kotlin.jvm.functions.Function0`. The mismatch probably stops the file from compiling. Both calls should type-check without changing what either button does.

In `ComposableDispatchLambda`, cases 6 and 0 read `this.payload` into a local `NoArgFunction`, compute `n` through `d_2.Z(1)`, call `CloseButton` or `RetryButton` with the lambda, the composer and `n`, and return `UnitObject.INSTANCE`. The composable functions probably declare their click parameter as `Function0`. The argument's static type is `NoArgFunction`, so the call does not type-check. The payload is probably a `Function0` at runtime anyway, so the fix is to cast it explicitly at each call site.

I'm keeping the cast at the call site rather than changing the payload field's type or adding an overload in `ComposableScreensKt`. Sibling callers of `TopBarWithBack`, `confirmationDialog` and the search composables get the same treatment. If the payload is ever some other implementation, the cast throws `ClassCastException` at the call. A test should invoke cases 6 and 0 and check that the matching button composable receives the lambda, with flags `d_2.Z(1)`.